After a dump upload finishes in SendDumpActivity, every later progress event at 100% opens the next screen again. This stacks duplicate activities or repeats toasts. Reaching completion should move the user on exactly once, no matter how many completion events arrive.

Right now onEventMainThread keeps the latest progress in lastPer, and every SendDumpProgressEvent then checks lastPer >= 100. So the first event at 100 calls openNek, and any event that follows also calls openNek. That can be a repeated 100 or a title-only update after completion. openNek has side effects. When APP_VIEW_TYPE is null it saves an ADDRESS_BOOK changes flag and starts the main activity intent. Otherwise it probably shows a toast. Running either of those twice is wrong.

I'll make openNek guard itself with an instance boolean, nekOpened. It returns at once if the flag is already set, and it sets the flag before doing any work. I prefer this to tightening the check in the event handler. Putting the guard inside openNek means any future caller gets the same one-shot behaviour. I'll also update the handler's comment to match. A test should send several events at 100 and assert that the intent is started, or the flag saved, only once.